The app relies on a home-grown compat layer (ForegroundServiceStarter, a drawable tint helper, a drawable loader) for things the AndroidX support library already does. We want the slider service started and styled through the standard library instead, so there is less custom code to maintain.

Today MainActivity starts the slider service by calling ForegroundServiceStarter.startForegroundService on API 26 and above, and plain startService below that. AlarmBroadcastReceiver and JobServiceHelper start the service through the same helper. AssistantTouchService loads and tints its slider drawable through ResourceDrawables and DrawableTintCompat. ContextCompat.startForegroundService does the same job, so I'm switching every caller to it. That lets the compat import go away from MainActivity, which probably already imports ContextCompat for other uses; I still need to check. I'll keep the SDK_INT >= 26 branch and the startService fallback as they are. ContextCompat would handle older APIs on its own, but keeping the branch means behaviour on both sides stays clearly the same.

In AssistantTouchService, ContextCompat.getDrawable and DrawableCompat.setTint replace the custom loader and tint helper. One edge case: the service must still call startForeground soon after a foreground start on API 26 and above, and nothing about that changes here. Once nothing else references the compat classes, they can probably be deleted; that still needs a look. A test should confirm the service actually comes up on API 26+ and on older APIs, from the activity, the alarm receiver and the scheduled job. It should also confirm that the slider keeps its configured tint colour.